The event sheet's "Enregistrer" button builds its save callback inline as an anonymous lambda, unlike the other screen actions, which are named action classes. It should use the shared deferred action, still handing title, start, end (null when there is no end), category and note to onSave, so event saving stays consistent and easier to follow.

Right now the confirm branch of DialogLambdas reads the title state, trims it, and builds a ub1 lambda. On click, that lambda checks the has-end flag in v[3] and calls the FiveArgFunction in v[0] with five arguments: the captured title, the start from v[2], the end from v[4] or null, the category from v[5] and the note from v[6]. The trimmed title is still needed here to enable the button when its length is greater than zero, so that part stays. The other screen actions are separate classes, such as DayToggleAction and CreateEventsAction, and DeferredAction already has modes 1 to 3 for trip items. So I make this save DeferredAction mode 0 instead of keeping a one-off lambda.

I pass the callback and all six states, including the title state itself rather than the captured string. That means DeferredAction reads the title when the button is clicked, and it has to trim it the way the lambda did. The end must still be null when the has-end flag is false. I also update the class comment. A test should check the exact arguments onSave receives, both with and without an end, and a title with surrounding spaces.